Several request classes that build GET URLs each carry their own private copy of the same UTF-8 form-encoding helper. One of them, the guest-user registration request, inlines its own try/catch and wraps failures in RuntimeException instead. The maintainer wants query values encoded the same way in every request and the logic kept in one place, so a fix or tweak cannot drift between copies.

RegisterXmppUserRequest has a private static encode that returns null for null input. Otherwise it calls URLEncoder.encode(value, "UTF-8") and turns UnsupportedEncodingException into IllegalStateException. It uses this on secretClientKey, phone, registrationCode, guestUsername and guestPassword before formatting the URL. ChangeGuestUserRequest has an identical helper. RegisterGuestUserRequest does the encoding inline with no null check and throws RuntimeException. This is plain duplication. RequestHelper is already imported by these classes, already imports URLEncoder, and already has a private encode(Map<String, String>) for form params. So a public static encode(String) belongs there, next to it, and both can coexist as overloads.

I move the helper into RequestHelper unchanged, keeping null passing through, then switch all three requests to call it and drop their unused java.io/java.net imports. One change in behaviour: a null nick in RegisterGuestUserRequest used to make URLEncoder throw. Now it yields null, which String.format renders as "null". I should probably check whether any caller depends on that. A test should pin down the helper: null returns null, spaces become "+", reserved characters like "&" and "/" are percent-encoded, and non-ASCII text is encoded as UTF-8. The XMPP request URL should still hold its five encoded values.